The model classes such as PaginationResultInfo, Asset, Token, CountryCode and Playlist are indented with four spaces, which clashes with the tab indentation the project wants. This makes mixed-style edits and noisy diffs likely. They should be reindented with tabs and behave exactly as before.

Right now PaginationResultInfo holds three public ints, index, count and total. fromJSON fills them through Gson, and copy moves them over from another instance. All of it is indented with four spaces, and continuation lines in sibling classes such as Asset or Playlist sit eight spaces deeper than the line they continue. The project wants tabs, so the goal is whitespace only: one tab per former four-space level, and two extra tabs for those continuation lines. No logic, names or comments change. That keeps the Gson field mapping, which depends on field names like device_id and api_token, exactly as it is.

I'm not reaching for an automated reformat that also rewraps lines or reorders members. That would hide real edits inside the churn. The same conversion has to run across every model class so nothing stays half-converted. The other files still need a check for leftover space indentation. A test only needs to confirm that everything compiles and that existing JSON round-trips give identical results.